The labelled fast scroller carries two small single-purpose function classes: one for the offset of the selected label and one for the thumb position. The project already has general transform classes that choose their behaviour by a kind number. Using those instead would cut duplicate code, and the scroller must look and move exactly as it does now.

In SliderLabelLayout, the selected label's offset is remembered through composer.L and composer.j0. It is rebuilt when density or thumbOffset changes, and the result is passed as a pb.c_2 into the offset modifier on selectedAligned. The thumb position is remembered the same way, keyed on thumbOffset alone. Each case has its own lambda class: LabelOffsetLambda takes thumbOffset, 0 and density, and ThumbOffsetLambda takes thumbOffset and 0. I plan to build CopyWithMappingTransform and SettingsCopyTransform instead, with the same arguments and kind 0. The remember keys and call sites stay as they are, so recomposition behaves the same. This follows the swap of ControllerActionLambda for ActionRunner2 in ActionButtonContent.

Before relying on this, I need to read each target class's dispatch. Kind 0 must compute exactly what the old lambdas did: the label offset from thumbOffset scaled by density, and the thumb position from thumbOffset. Each class must also implement the interface its caller casts to. The odd names do not describe the slider use, but the behaviour matters more than the name. Once nothing references the old lambdas, they can go, though other callers still need checking. A test should fix the label offset and thumb position for a given thumbOffset and density, and confirm the label offset updates when density changes.